The game's AI scene still has misspelled local names. In the counter-attack check the flag is `CounterAtack2Sides`, and in the best-position search it is `Finded`. Its `bluetoothMessage` override also names its parameters differently from the other scenes, which use a mix of names for the same callback. These names make the AI code harder to read and search, and they make the shared Bluetooth callback look inconsistent across scenes. The code should use correct English names and one consistent parameter naming for `bluetoothMessage`. Behaviour must not change at all.

In this AI scene, `CounterAttack` uses a single boolean, `CounterAtack2Sides`, for two purposes. First, across four direction scans (left, right, down and up from the point), it records whether the first occupied cell in each direction belongs to the attacker. The method returns false if a scan finds a non-free cell that is not the attacker's, and also if no attacker cell is found at all. Later, the flood-fill loop sets the same flag to true when `StartFilling` drops below zero, or to false when the loop breaks out otherwise. That value then decides whether `Gain` and `LastPrize` are updated, and it is the method's return value. In `GetBestPosition`, the boolean `Finded` records whether the timed scan over the board picked any candidate, and the fallback loop runs when it did not. Both names are just misspellings. Nothing is wrong with the logic, only with how it reads.

I am choosing a plain rename. `CounterAttack2Sides` matches the method name `CounterAttack`, and `Found` is the correct past participle. The flag could be split into two variables, one for the direction scans and one for the fill result, and the code hints at that. I am leaving it alone, because doing it would change the structure and is outside a naming pass. The Java keeps working in the same way: every read and every write of the flag is renamed together, including the final `return`, so no stale reference is left behind to break compilation.

The `bluetoothMessage` override here takes `(int messageType, String messageString)` and has an empty body. The other scenes declare the same callback with different parameter names, such as `msg, adress` or `type, message`. I am settling all of them on `(int what, String msg)`. That fits the scene that actually handles messages, where the integer is treated as a code matched against named constants and the string is the payload. Because Java parameter names are not part of a method signature, the override still matches the interface method. The interface's own declaration probably deserves a look, so that it agrees with the implementers. In this scene the body is empty, so the rename cannot change any behaviour.

The same clean-up touches the other scenes. There, the fortress-drawing parameter with an unclear name becomes `playerColor`, the `textToAnalize` array becomes `textToAnalyze`, and the numeric case labels in the Bluetooth handler become the `DataBluetooth` constants. For that last change I would need to confirm that each constant equals the literal it replaces. That matters in that file, not this one.

Edge cases are limited, because nothing semantic moves. What I do need to check is that no field or other local in this class is already named `Found`, `CounterAttack2Sides`, `what` or `msg`. A new local with one of those names could shadow a field or clash with an existing name, and a search of the class settles it. The flood-fill path depends on the flag keeping its value from the fourth direction scan until the loop sets it. That still holds, since no new assignment comes in between.

For testing, existing behaviour is what needs pinning down. A `CounterAttack` case where all four sides are bounded by the attacker and the fill succeeds should still return true and increase `Gain`. A case where one side has a free run to the edge should return false. A `GetBestPosition` case with the timer off should still reach the fallback loop. Beyond that, a clean compile of every scene that implements `bluetoothMessage` is the main check.